The payment selector debt delegate still looks up its visible text (the list title, the confirm and pay button labels, and the success message) through the old string accessor on `Context`. Other payment screens are moving to the project's replacement accessor. This one should move too, so string lookup stays consistent across payment flows and users see the same text as before.

`PaymentSelectorDebtDelegate` resolves four resources through `Context.getString`. `title` reads `payment_debt_list_title`. `payActionTitle` returns `payment_selector_confirm` when `paymentIntent.price.isZero`; otherwise it returns `payment_selector_pay` followed by " - " and `formattedDescription()`. `processPaymentConfirmation` shows `payment_debt_success` after optionally dismissing the view. The cart, offer, match, tournament, wallet, split-payment and voucher code is being switched to `Context.getString2` at the same time. The reason for the unusual name is unclear, but leaving this delegate on the old call would probably make it the odd one out.

I'm doing a straight one-for-one swap and nothing more. The zero-price branch, the " - " concatenation, the success message and the nullable-view dismissal all keep their current shape. None of these calls take format arguments, unlike the cart subtitle. One formatted lookup elsewhere, the voucher share message, still uses `getFormattedString`, which I leave alone. A test should check that the title and success message resolve to the expected text. It should also check that a zero price yields only the confirm label and a non-zero price yields the pay label, " - ", and the formatted price.